The holder class for the recommended-apps and web-view layout IDs is named AttrIdsC. The name says nothing about what it holds, so callers can't tell what they are referencing. Give it a descriptive name and update every user so the code stays readable.

NemoWebViewActivity returns AttrIdsC.webViewLayout from getLayoutId(). The class itself only holds R.layout constants for the recommend_apps, recommend_app_item and web_view layouts, and its own doc comment describes them as layouts for the recommended apps and web view screens. "AttrIdsC" suggests attributes and carries an unclear suffix, so the name misleads readers. I am renaming the class to RecommendWebLayoutIds because that matches its actual contents. I am not splitting it into separate recommend and web classes, since the three constants belong to the same feature area and a straight rename keeps the change mechanical.

Every reference has to move along with the class. Here that means the import and the getLayoutId() return value. DefaultRecommendAppsActivity uses recommendAppsLayout and recommendAppItemLayout, so it needs the same update. Any other user of AttrIdsC in the project also needs a look. The constant values don't change, so behaviour should be identical. The main check is that the build compiles with no leftover AttrIdsC references and that both screens still inflate the same layouts.